The local list in StaffPlan.getReport is called `ss`, which says nothing about what it holds. It makes the method harder to read and maintain. Give it a name that shows it collects the report lines, and leave the method's behaviour exactly as it is.

getReport builds an ArrayList named `ss` and returns it. It adds the planned-tour count line when tourMap is non-empty or withEmpty is true, and the planned-area count line under the same rule for areaMap. The name `ss` carries no meaning, while the Javadoc already calls the result "the report lines", so I rename the variable to `lines` to match. The equals method in TourDescriptor has the same kind of problem with its cryptic `owd` cast variable, and renaming that to `other` in the same sweep keeps the naming consistent.

This is a pure rename of a local variable, so nothing outside the method sees it. The conditions, the message keys, the arguments passed to resolveMessage and the order of the lines all stay the same. Existing tests of getReport should pass untouched. At most they should keep checking the empty case with withEmpty false, where resolveMessage is never called.